The application class and the base view model now expose the app component, disposables and context as Kotlin properties rather than Java-style getters. FreeRevealWorkViewModel still calls getAppComponent(), getDisposables() and getContext(), so it no longer matches and probably won't compile. Update it to the property-style access the rest of the presentation layer is moving to, with no change in behaviour.

FreeRevealWorkViewModel injects itself through WoaApplication.getAppComponent(). It adds every Rx subscription to getDisposables(): the work load, the frames load, the segment update and the promotion load. In the promotion callback it builds the end-date message with getContext().getString. The other view models being updated, such as ImageSelectorViewModel, PrestartViewModel, FinalizeWorkViewModel, GalleryViewModel and LoginViewModel, now use WoaApplication.appComponent and the context property. That suggests the application and BaseViewModel are being converted to Kotlin with plain properties, probably a companion-object appComponent plus context and disposables on the base class. The old getter calls in this class have to follow.

The fix is a mechanical rename: appComponent in inject(), disposables in each addTo, context in the promotion message. I'm not adding wrappers or keeping getters alive for compatibility. Other callers are migrating in the same sweep, so leaving old accessors around would only keep two styles alive. Behaviour should stay identical. Subscriptions still need to be cleared with the view model, so I'll check that the disposables property is the same CompositeDisposable the base class disposes in onCleared. I'll also check that context still resolves to the application context. A test is barely needed beyond compilation, but an existing view-model test should still see the end-date message posted and the subscriptions disposed on clear.